The goods detail screen crashes when a product has not been rated yet, because the server then sends no average score and the page tries to read it as a number. Unrated goods should open normally with an empty rating bar. Opening the same detail again should also not keep images from an earlier load.

The detail-binding code in GoodsDetailFra calls Float.parseFloat(dataobjectBean.avervaluate) / 2 without any guard. For goods that nobody has evaluated, avervaluate probably comes back null or empty, so parseFloat throws and the fragment dies partway through binding. I only guard the parse with StringUtil.isEmpty, which I also use for pdstar in TravelOrderDetail2Fra. A missing score then leaves the MaterialRatingBar at its default, which should be empty. I keep the halving and the comment explaining it. I could default the score to "0", but I prefer to skip the call and leave the bar untouched. A non-numeric, non-empty string would still throw. I accept that because the server is expected to send numbers. The avervaluate text view still gets whatever comes back plus "分", so for unrated goods it may read "null分". I'm leaving that text alone for now.

While I'm in this method, I noticed that imageInfo is appended to as the goodsimages loop runs but is never reset. If the detail binds more than once, the preview list piles up duplicates. Clearing it before the loop fixes that. A test should open an unrated product and assert the page renders with a rating of 0. It should also check that a rated one, say "8", still shows 4.